QQLiveUtils's network checks are hard to read and easy to misread. The network-preference check compares against a bare 9, and a comment is all that explains it means ethernet. It also stores the setting in a local named like a constant. Two ethernet lookups keep the result in variables called "mobile" and "wifi". Anyone auditing which interface is tested can be misled. The code should say plainly that it checks ethernet, and it should behave exactly as it does now.

Right now isNetWorkPreferennce reads the secure setting "network_preference", defaulting to -1, and returns whether it equals 9. Only the comment says 9 is ConnectivityManager.TYPE_ETHERNET. isEthernetAvailable and the later check fetch the TYPE_ETHERNET NetworkInfo but keep it in variables named mobile and wifi. That later check sits behind getActiveNetworkInfo being available and CONNECTED. The logic is sound. The names and the literal say something different from what the code does. Nothing here is a functional bug.

I'll compare against ConnectivityManager.TYPE_ETHERNET directly and drop the part of the comment that only decoded the 9. I'll keep the note that an unset preference reads as -1 and gives false. The local becomes netPreference, and both NetworkInfo variables become ethernet. I could have kept the literal and only improved the comment, but the constant is already used a few lines below in getNetworkInfo calls, so using it here is consistent. It also can't drift out of sync with a comment. The comment about "available means usable, not necessarily connected" stays. So does the note that the later check doesn't confirm the active network is the ethernet one. That is still true, and I'm not changing that logic. The other files get the same treatment with their own magic numbers. They are changed separately and need nothing from this file.

Since behaviour must not move, a test should pin it down. It should check that a preference of TYPE_ETHERNET returns true and an unset preference (-1) returns false. It should also confirm that both availability checks still return false when the ethernet NetworkInfo is null or not available.